When a profile node is created on a profile diagram, the dialog that pops up is a profile selection dialog that yields a single descriptor. Users should instead get the apply-profile dialog used elsewhere, so applying a profile behaves the same way across the tool.

Right now createProfileCommand in ProfileCommandFactory opens a ProfileSelectionDialog on the active workbench window's shell, passing the ProfileDiagramEditModel from the owner. On OK it reads back a single ProfileCreationDescriptor and builds a ProfileStereotypeCommand, packing nodeType and option into a Point's x and y. I want to swap in ProfileApplyDialog from com.obvelin.uml.dialogs, keeping the same constructor shape (shell plus edit model). Its getResult returns an Object[], so the local variable's type changes to that.

The rest of the method has to keep compiling. The array is probably passed on to ProfileStereotypeCommand, so that constructor or its downstream use likely needs to accept Object[] instead of a descriptor. That still needs a look, along with any other callers of the old dialog. Edge cases are an empty or null array on OK. A test should check that cancelling yields no command, and that a confirmed selection reaches the command together with the node type and option.